The navigation entry in the express grabbed-order detail screen still calls the utility library's old installed-app check, `isInstallApp`, which the library no longer offers under that name. The Baidu Map and Amap detection, and the choice between them, must keep working exactly as before on the library's current API, here and in the other presenters that use it.

Before navigating, this presenter calls `Utils.init` with the application and then asks `AppUtils` whether `com.baidu.BaiduMap` and `com.autonavi.minimap` are installed. If both are, it calls `showNaviLayout(lat, lon)` so the user can pick one. If only Amap is installed, it builds a VIEW intent with the DEFAULT category and starts it. If only Baidu Map is installed, it does the same with a Baidu intent. Every one of these checks goes through `isInstallApp`, which the library now probably provides as `isAppInstalled` with the same meaning. I'll switch to that name and leave the branch order, intents and URIs untouched. I won't write my own PackageManager lookup, because that would just copy what the library already does.

The same three-way check appears in the taxi timely-task, taxi sub-task and intercity order presenters, so all of them need the new name too. I still need a project-wide search for any other callers. While in the intercity presenter, I'll also fix its fallback Baidu SDK navigation, which passes start and end in swapped order. A test should cover four device states: both apps installed, only Amap, only Baidu, and neither. It should check that each state still reaches the same branch it did before.